When a news list is opened from one of the four fixed home-page entries, the request sends the entry number ("1" to "4") as moduleId, where the server expects the real module id. The list comes back wrong. Each entry should load its own category's news.

When no "bean" extra arrives, NurseNewsActivity builds a GardenDetails from the "arg0" extra and uses that same string for both type and moduleId. For the four fixed entries, arg0 is an index from 1 to 4. That is a fine value for the type, but moduleId must be the server's module identifier, and the class already holds those in TYPE_ID1 through TYPE_ID4. So I keep the type as arg0 and map the index to the matching constant, index minus one into a small array in that order. I am not adding a switch because this path only serves those four entries, and the comment should say so.

One edge case: any arg0 outside 1 to 4, or one that is not a number, now throws instead of passing through. That is acceptable only if every caller on this path sends 1 to 4, so I still need to check the callers. The home test that opens rl_study should assert the real module id, "5d26b230e4b0c5bd4fe6205f", and no longer "2".